The description plugin on a host's player never shows anything. Once the playback service resolves the item, the description stays empty and no recommendations are fetched. The plugin should load the description and recommendations for a video once and keep them filled.

The plugin's transition listener takes any supported media item, pulls out its RenritecContent, and calls loadDescription every time. The service first transitions to the item and then hands it back resolved, which is a second transition to the same video. That second load wipes the features. The controller sees the description is already loaded for that video, so it never fills them again. The result is an empty group and no recommendation request. I could make the controller itself tolerate a repeat load, but the simpler cause sits here. So I keep the last loaded videoId in the plugin and skip a transition whose content has the same id. A different video, or a null or unsupported item, behaves as before; the last two still return early and leave the stored id as it was.

The instrumented test for this case is currently ignored. It should run again and wait until the resolved metadata has a title and the recommendation widgets are present. Then it should check that the first three ids end in 02, 03 and 20. The controller's descriptionState can become private, since the test no longer reads it.